Devices with extra-extra-extra-high screen density currently show up in analytics under the same bucket label as extra-extra-high density devices. The two groups are impossible to tell apart in reports. Each density class should report its own correct label.

In AnalyticsTracker, a `when` block maps `densityDpi` to a bucket label, checking thresholds from highest to lowest. The first branch, `densityDpi >= DisplayMetrics.DENSITY_XXXHIGH`, returns "XXHDPI", the same string as the next branch for `DENSITY_XXHIGH`. So every XXXHIGH device is reported as XXHDPI. The ordering and the comparisons are correct. The only fault is the label, which looks like a copy-paste slip.

The fix is to return "XXXHDPI" from that branch. Nothing else in the chain needs to move, and the surrounding comment's notes about the lower branches stay accurate. Dashboards or queries that group on this value will probably start seeing a new "XXXHDPI" category, which is worth a look. A test should feed in dpi values exactly at `DENSITY_XXXHIGH` and just below it. It should assert "XXXHDPI" for the first and "XXHDPI" for the second.